The check box field is still written against the old binding API. It imports from the old binding package, and it uses names for creating state, attaching listeners and adding matchers that no longer line up with the shared field and validator base. Other binders have already moved to that base. The check box needs to compile against it and behave like the spinner: each toggle should trigger validation.

CheckBoxField imports BooleanValueState, ValueState and ViewBinder from app.form.binding. It overrides createValue to seed a BooleanValueState from view.isChecked, and bindListener to call notifyChanged on every toggle. buildCheckedEvent registers a CheckedMatcher through addMatcher. The spinner binder now takes its types from app.field and overrides createValueState and onValueChanged. It registers its Encoder through addRule. CheckedMatcher now extends BaseValidator with errorMessage and validate, so the old matcher hooks on this field no longer fit the base.

I'll switch the imports to app.field, rename the overrides to createValueState and onValueChanged, and register the matcher with addRule. The toggle listener will call validate instead of notifyChanged, so a checked-state rule is re-evaluated as soon as the user toggles. I'm keeping the initial value taken from view.isChecked. The doc comment still mentions notifyChanged and should be reworded. A test should check three things: the starting state mirrors the view, toggling runs validation, and CheckedMatcher(true) fails with "should be checked" when the box is unchecked.